When a watched app's launch component changes, for example a renamed main activity, the checker is supposed to move the rule over to the new component before checking it. Today the repository helper it relies on does not fit the current watch-rule data model. Even in intent, it keeps the old component's target around instead of replacing it. A rule should end up holding only the new component, with baselines for it and none left for the old one. Completed rules should be left alone. If the rule does not hold the old component, the move should be refused.

The extension `ruleMatches` on `WatchRuleRepository` is written against names that the rest of the repository no longer uses. These include `RuleKey` components, `getWatchState`, an `enabled` flag, `WatchRuleWithDetails` with `appId`/`cls` fields, `RuleWithDetailsKey` and `RuleSnapshot.copyFor`. The DAO and `updateRule` work with `AppComponent`, `RuleWithDetails`, `WatchRuleApp`, a `completed` flag and `toEntity` baselines. Beyond the types, the current behaviour is wrong for a migration. It inserts and then refreshes target entries for the trigger component, so the old component stays attached to the rule. `WatchChecker` needs the opposite: the rule moves off `watchedApp` onto `newApp`, and the checker skips the app when that move is not stored.

I'll keep the overall shape. It loads the rule with details and returns false if the rule is missing or already `completed`. It returns false if the trigger isn't one of the rule's apps. It computes `targetIndexed` before touching anything. Then it deletes the trigger's app row and the trigger's watch states. That needs two new DAO statements, scoped by rule id, package and activity. They go alongside the bulk deletes that `updateRule` also uses. Only when the target is new does it insert a `WatchRuleApp` row through `insertAppTargets` and store the candidates via `toEntity(ruleId)` and `insertBaselines`. That way a repeated match adds no duplicates. `clearCandidates` still runs on both paths. Deleting rather than updating the trigger row in place is simpler here, because the baselines for the new component differ anyway and have to be rebuilt from the passed-in candidates.

Other changes go with it. `WatchChecker` has to call `ruleMatches` instead of `migrateRuleApp` and import it. `updateRule` needs the same model cleanup: `watchAllPacks`, `completed` and `completedAt`, plus `deleteRuleApps` and `insertBaselines`. `insertRuleTargets` has to stop being private so the extension file can call it. One thing to check is whether the caller ever passes a trigger equal to the target. It probably only calls when the component actually changed.

A test should create a rule on one component and then update it. For the match, it should check that a trigger the rule doesn't hold returns false. It should check that the real trigger returns true. Afterwards the rule's apps and its watch states should list only the new activity name.